Every Robolectric test class that talks to the fake ad server repeats the same server field plus a pair of static start/stop methods. The boilerplate is noisy, easy to get wrong when adding a new test class, and spreads server lifecycle handling across many files. Test classes should get a running server for the class with one declaration, and it should be shut down reliably afterwards.

Today this interstitial test, like the banner, splash, reward video, click, download, tracking, crash upload and core rules tests, keeps a private static AdServerHarness. A @BeforeClass method assigns it from AdServerHarness.start(), and an @AfterClass method calls server.stop(). The duplication is the need. The shape of the fix is JUnit's class-level rule mechanism, so the harness owns its own lifecycle. Each class then declares a public static final field annotated @ClassRule and initialized with new AdServerHarness(). The field must be public and static for JUnit to accept it as a class rule. Making it final also removes the window where the field is null before startup.

The AdServerHarness itself has to change to support this, probably by extending ExternalResource so that before() starts the server and after() stops it. Tests use server between those hooks. Whatever accessors they call must keep working once the server has started in before(). The BeforeClass and AfterClass imports go away in favour of ClassRule. A test run should show that each suite still gets a live server for its requests and that the server is stopped when the class finishes.